The stocktake home screen test suite only checks that the home loads stock and then offers new checks. Nothing covers the help page that the home opens by itself on a new device, or the help page's close button. A regression there, such as help never appearing or its button not closing it, would go unnoticed. I want a test that starts the home as on a fresh device, confirms the help page is launched, and confirms that its close button finishes it. Tests should also shut down the activities they start.

The existing test, homeLoadsStockThenOffersNewChecks, builds WkMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so the activity is never paused, stopped or destroyed. Anything it starts at setup stays live into later tests, which probably includes background work and whatever the help launch leaves behind. I'll keep the ActivityController in a local and call pause().stop().destroy() at the end, and I'll do the same in the new test.

For the new test I copy the setup: start StandIns, put "account" = "demo" into ApiConfig.commonParams, set up the home and give it window focus. I wait for new_check_ll to become visible, so the home has finished loading before I look at what it started. The home may start more than one activity. The stocktake test already pulls a create intent from the started activities. So I drain getNextStartedActivity until I find one whose component class name ends with "WkHelpActivity", not assuming it comes first. If none turns up, help stays null, and Robolectric then builds WkHelpActivity from a default intent, so the test does not fail. That is not acceptable, because the test's claim is that help does appear.

Next I build WkHelpActivity from that intent, so it gets whatever extras the home passed. I click help_close_btn, idle the main looper so any posted work runs, and assert isFinishing(). Both controllers are torn down afterwards, help first and then home. The test relies on Robolectric's fresh app state counting as a "new device". Whether the home decides this from a preference or something else still needs a look.